The customer-detail tests only prove that an 18-digit ID number can be saved from the edit dialog. The app's ID rule also accepts old 15-digit numbers, but nothing checks that such a number is saved and then shown in the header as "身份证号:…". That path could break without anyone noticing. On the home side, nothing checks that each tasting event's H5 detail page has its own content. Several test classes also need the same check for whether some view in a tree shows a given text. That check should live in one shared place, not be copied into each test.

Today the customer-detail test class has its own private `shows` helper. It walks a view tree and returns true when any `TextView` holds exactly the given string, recursing into `ViewGroup` children. It is used for the tab labels "项目到访前" and "项目到访后", for the room "3-1201" on the after-visit page, to assert that another project's record "发送海景公寓资料" does not appear, and to check a freshly added record at position 0. I want the same lookup in other test classes. A copy per class would drift, so the shared test support class is the right home. The tests already lean on `TestSupport.waitFor` for polling.

So I move the helper and call it through `TestSupport.shows` everywhere in this class. Once the local copy is gone, the `ViewGroup` import has no use here, so I drop it. The helper must keep the same semantics: exact string equality on the `TextView` text, and a depth-first walk over children. If it changed to a substring match, the negative assertion on "发送海景公寓资料" and the checks on short labels like "电话" could start passing or failing for the wrong reasons. Other test classes may still have their own copies of this logic. That needs a look, and they should probably switch over too.

The real gap is in the ID-number edit flow. The test saves an 18-digit number through the dialog and then waits for the toast "身份证号码修改成功" and for `tvIDNumber` in the info fragment to update. The app's validation also takes an old 15-digit number, and nothing exercises that case. I extend the same test with a third round. After `pause()`, I click `rlNumber` again, take the latest dialog from `ShadowDialog`, enter "110105900307123" into `etIdNumber`, and press `tv_ok`. Then I wait until the header's `tvCardNumber` reads "身份证号:110105900307123". That pins both the acceptance of the short format and the prefixed header text, and it uses the screen's own display rather than the fragment.

There are edge cases in that round. The 15-digit number has no check digit, so if the rule ever narrows to 18 digits only, this round fails rather than silently skipping. I use `waitFor` rather than asserting at once, because the save goes through a request and the header refreshes afterwards. I also take the latest dialog fresh each time so that I don't reuse `d2`. The earlier 18-digit steps stay as they are.

Alongside this, the home tests gain a small helper that reads a URL's body as UTF-8. That lets the tasting detail check confirm the loaded page really belongs to its event: the page for id 301 should contain "瓯江府春季品鉴会" with its description, and the page for id 302 should contain "海棠湾旅居考察团" with its own. The test method now declares `throws Exception` for the network read. That pins the server side of per-event detail pages, which the loaded-URL check alone cannot show.

What the tests should guarantee after this is straightforward. The shared text lookup behaves exactly like the old private one. A 15-digit ID saves and is reflected in the detail header. Each event's H5 page carries that event's title and description, not shared or generic content.